The submit-button view holder still uses opaque names: it extends d_2, binds through methods a and b on j_2 items, and imports ButtonRow from va. The wanted outcome is readable names, matching the rest of the cells package, so the code is understandable and compiles against the renamed adapter and cell types.

Today SubmitCell$ViewHolder extends d_2 and overrides a(j_2, List) to fill the title from a ButtonRow, and b(j_2) for teardown. It also imports ButtonRow from va and refers to R.id.title with no R import in the file. The sibling holder for HeaderRow already uses adapter.BaseViewHolder and adapter.AdapterItem. ButtonRow itself is moving to app.cells, and it now constructs SubmitCell$ViewHolder directly and uses ButterKnife.bind(vh, view). So this holder has to follow. I'll switch the base class to BaseViewHolder, rename the overrides to bind(AdapterItem, List) and unbind(AdapterItem), point the ButtonRow import at app.cells, and add the com.jalmevel.corendonairlines.R import.

The method bodies stay as they are. That includes the cast to ButtonRow and the half-opacity drawing for disabled rows. I still need to confirm that BaseViewHolder really declares bind and unbind with these exact signatures, or the @Override annotations fail to compile. A test should bind an enabled and a disabled ButtonRow and check the title text and the alpha.